On the product detail screen, sharing to Weibo and WeChat has to keep working now that the share helpers are reworked. The old calls use one generic "share" name on both helpers, which no longer matches them. Sharing must still send the same product link, with the kill-mode or normal id and the user's mobile number, and the cover image or logo as the WeChat thumbnail.

Right now the Weibo share button checks that the Weibo app is installed and then calls shareMicroblogUtil.share with hasText and hasImage both true, empty text, the product's cover image, the link built from url plus pid or id (depending on isKillMode) plus "&Mobile=" and the stored mobile, and isInvite false. For WeChat, Glide loads the cover as a Bitmap. On success the loaded bitmap goes to shareUtil.share. On failure the app logo goes there instead. Both calls pass the same shareType, url, coverImage and false. The reworked helpers keep these parameter orders, but their methods are now named per platform: shareToWeibo and shareToWeChat. So all three call sites only need the new names. I keep the arguments as they are rather than reshaping the calls, so the link and the logo fallback do not change.

Other screens that call the old share methods probably need the same rename. Their imports still need a check against the helpers' package. A test should pin down that a type of 1 goes to the WeChat timeline and any other type goes to a chat, and that the shared link carries pid in kill mode and id otherwise. With empty text, the Weibo post should use the product title followed by the link. The Weibo text share does not carry the cover image even though hasImage is true.